When the NFC test line screen is opened from the comment list, the page fills in, but confirming the private comment dialog and other taps still depend on nfcTestLineBean, which only the regular detail result sets. On that path those actions can fail or act on missing data such as createuid. Both ways of opening the screen should give the same working interactions.

At present the activity has two observers that fill the page. One takes the detail result and assigns nfcTestLineBean. The other, on getnfcTestLineDetailCommentResult, fills the same views from result.data.nfcTestLine but never touches nfcTestLineBean. The comment dialog opened through the showCommentDialog extra reads nfcTestLineBean.data.createuid on confirm, and probably other click handlers read the bean too. When the screen comes from the comment list, the bean stays unset, so those reads fail. The fix is to assign nfcTestLineBean inside the comment observer, right after the null check on result.data. The line object there is a different type, NfcTestLineDetailCommentResponse.NfcTestLineBean. Rather than copy each field by hand, I convert it to NfcTestLineDetailResponse.DataBean with a Gson round trip. That picks up every field whose JSON name matches, and it stays correct if fields are added later.

Edge cases: fields that differ in name or type between the two beans stay at their defaults or could break the conversion, so I still need to check that createuid and the other fields the taps read have matching names. The early return when data is null leaves the bean as it was, and a tap that comes before any result is still a risk. The comment before the showCommentDialog check should now speak of both observers. A test should open the screen from the comment-list path and confirm the dialog, and it should check that createuid is filled in.